The salah guide fragments keep their DownloadKalma helper in a field named downloadTranslation. The field actually handles downloading the salah audio clips, not a translation. The misleading name makes these screens harder to read and maintain. The field should be renamed everywhere it appears so the name says what it does, and behaviour must stay exactly the same.

Each salah step fragment builds a DownloadKalma with the "salah" key in onViewCreated, after the click listener is wired, and stores it in downloadTranslation. Later, when getAllFiles()?.path is null, onClick calls dialogue with the salah_Guide title and download size strings. Nothing in that flow is about translation. The name is probably left over from copying the field from another screen, and it suggests the wrong purpose. I'll rename it to salahDownloader. That is more accurate than a generic name like downloader, and it mirrors the "salah" argument.

This is a pure rename, so every declaration, assignment and dialogue call site has to change in this fragment and in its siblings, including Ruku, Takbeerat, the Al Qayyam steps, Tashahhud, Quood and Salam. Types stay as they are: lateinit in most fragments, nullable in TakbeeratFragment. The existing ?. and null checks also stay. I still need to search the project for any outside references to the field, such as layouts or other classes, because a missed one would break the build. No new test is needed. A build, plus checking that tapping play with no clip still opens the download dialogue, is enough.